The exam topic selection screen keeps its database connection open after the topic counts have loaded. It also holds its row adapter in a static field, so the adapter outlives the screen. Both should go away when the screen no longer needs them, so resources are not kept around after leaving it.

Right now the activity's `AsyncLoad` reads the topic counts through `databaseHandler` and builds the list in `onPostExecute`, but it never closes the handler. The handler keeps its database open read-write for its whole life, so every visit to this screen leaves a connection behind. I will close it in `onPostExecute`, once the counts are in and before the list is built. Before doing that I need to check that nothing later in this activity still queries through the same handler, for example when the start button fetches questions. If something does, it has to open its own handler; reopening only after `close()` works because `opendatabase` now checks whether the database is open.

The `adapter` field is `public static` only so the row click listener can reach it. A static field keeps the last adapter, and whatever context it holds, alive after the activity is gone. It also shares one adapter between instances of the screen. I will make it an instance field instead. I still need to look at how the listener refers to it; if it goes through the class name, that reference has to change too. Tests should show that ticking rows still updates the count after the load finishes. They should also show that starting with no topic ticked opens a scoreboard reading "Total Question: 0".